The main screen's user board, meaning the drawer header with the user's name, email and avatar, has no test coverage. The existing screen tests cover the login prompt and the note list, but nothing checks that a logged-in user's name and email appear, or that the avatar is fetched from the user's avatarUrl, stored at the user's local avatar path and shown. That path depends on a network download and on image decoding, so it can break without anyone noticing. A test for the whole round trip is wanted.

Today the MainActivity tests log a user in, launch the activity and check dialogs and the note list. Nothing covers the user info board or the avatar. The avatar flow has several steps that can each fail on their own. The activity reads the saved user's avatarUrl, downloads the image, writes it to the location given by user.getAvatarPath, and then decodes it into the nav avatar and the header background. I want one test that exercises all of these steps against the fake servers the base class provides.

For setup, I log in, set avatarUrl on the user and save it again with UserManager.saveUser, so that launching the activity picks it up. The fake service then has to hand back real image bytes for that user, which probably means giving the fake servers a way to register avatar bytes by user id. I build a small 8×8 PNG with ImageIO on the JVM rather than using arbitrary bytes. Arbitrary bytes would be saved to disk but would fail to decode, and then the image views would never get a bitmap. While I'm here, I replace the fully qualified UserManager reference in the saved-user test with a plain import, because the new test uses it too.

The assertions need to show the whole flow worked, not just part of it. The board's texts must read exactly "阿宅\nfan@acg.example". The file at getAvatarPath(app) must match the served PNG byte for byte, which proves the download and the storage location. Both nav_user_avatar and image_bg must hold a BitmapDrawable. That check on its own is weak, because I haven't confirmed what the placeholder drawables are. The byte comparison is what really anchors the test. The test also relies on launch leaving enough time for the background download to finish, and that still needs a check against how the base class settles pending work.